GameRepositoryProvider still lives under the odd `commonlibrary.h.data` package. It should sit at `commonlibrary.data`, and every consumer should import it from there, so the package layout reads sensibly. The build must keep compiling across all the modules that use the provider.

This file, a rank-list data source that imports PageModel, PageRequest, Result2, BriroRexApi2 and the RankArea/RankConfig beans, pulls GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The extra `h` segment is unclear and does not match where the rest of the common library's data types are meant to sit. I am moving the provider to `com.zenlelix.rocket.commonlibrary.data`. Every importer then has to point at the new path, or it stops compiling.

I am not leaving a typealias or forwarding declaration at the old package. The consumers are all in this codebase, so a clean one-time rename is simpler than carrying a shim. That means touching many modules: tapbox, boost window, my-game, game detail, payment membership, discovery pages, the extension helpers, event features and the protocol file. Here the only edit is the import line; the provider's usage stays the same. Kodein bindings such as `instance()` and the TypeReference tokens resolve by type, so they probably keep working, but any reflective or string-based reference to the old package name still needs a search. The check is that a full multi-module build succeeds and that the provider is still injected at runtime.